The keypoint cache class no longer builds against the current data layer. Its calls for keypoint lists, category keypoints and user answers, its per-category question-id storage, and its session-backed key/value tables all use entry points or return types that the surrounding code no longer provides in the form this class expects. I want the class to compile again against what the project offers today, with its behaviour unchanged: the same offline and network reads, the same windowed user-answer fetch, and the same id-list save, load and delete semantics. Keypoint screens and practice flows depend on this class.

Right now `KeypointCache` is a thin layer over several request classes and local tables. `getCachedKeypoints` reads the offline copy of a `CategoryKeypointApi`, and `fetchKeypoints` forces a network call on one. `fetchKeypointList` goes through `ListCategoriesApi`. The user-answer fetch walks the question ids in windows, clamps each window end to `qid.length`, and collects the results before it saves them. Question-id lists per course, user, filter and category go into a local-store table, and the tree-state id lists plus `deleteByKey` go through `UserSessionManager` tables.

The trouble is that these methods return typed lists directly from `syncCall` and `getOffilneCache`. Those calls do not seem to give back a `List<QKeypoint>`, `List<Keypoint>` or `List<UserAnswer>` in a form the compiler accepts as is, so each return needs an explicit cast. The user-answer request, the keypoint question-id table accessor and the session manager's instance accessor also now exist under different names: `UserAnswerRequest2`, `getKeypointQuestionIdListTable` and `getInstance3`. I don't know why they are named that way. I'll point this class at them as they are, and I still need to check that each one is a real equivalent of the old entry point and not a different variant.

I'll cast at each call site instead of reworking the request classes to carry proper generic return types. No other file is meant to change here, and the casts keep the public signatures of this class exactly as callers expect them. Tightening the generics on the API base would be cleaner, but that reaches into every request subclass, so it belongs in its own change.

Some edge cases need care. `getCachedKeypoints` is documented as able to return null before any fetch, and casting null is harmless, so that contract still holds. The casts are unchecked, so if a request ever returned some other element type, the failure would only show up later where the list is used. I want to confirm that `CategoryKeypointApi`, `ListCategoriesApi` and `UserAnswerRequest2` really deserialize to the element types I cast to. In the windowed loop I'm only swapping the request class and casting its result. The clamping and the `addAll` into `uas` stay as they are, so a shorter final window still works. `saveQuestionIds` still skips a null array, which keeps any earlier list for that key.

For the id lists, `saveIdList` still deletes the key when the active set is empty and otherwise stores it with the same `TypeToken<List<Integer>>`. `loadIdList` still calls `onNoActiveIds` when nothing is stored. Both go through the renamed session accessor, so I need to check that `getInstance3` hands back the same per-user session whose common and user data tables were used before. Otherwise data saved under the old accessor would seem to vanish. The same check applies to `getKeypointQuestionIdListTable`: it should read and write the rows the old question table held.

Tests should pin these points down. `getCachedKeypoints` should return null on an empty cache and the stored list after a fetch. A user-answer fetch over more ids than one window should return every answer, in order, including the shorter final window. The question-id round trip should hold for a given course, user, filter and category, and a null save should leave the earlier list in place. For id lists, a save followed by a load should give the same ids, an empty save should delete the key so the next load calls `onNoActiveIds`, and `deleteByKey` should remove the user-data entry.